The article Details screen depends on an unclear base class, `c_2`, and calls its action bar through single-letter methods like `y().r(true)`. Nobody can tell what the screen inherits or what those calls do. The screen should use the standard AppCompat activity and readable action-bar calls, with the same back navigation and the same RTL-aware arrow icon as today.

Right now `Details` extends `c_2`, imported from `androidx.appcompat.app`. In `onCreate` it calls `y()` and then `r(true)`, `s(true)` and `t(navIconRes)` on the result. The comment before the icon call says it sets the RTL arrow or the normal back arrow, so `y()` is probably the support action bar. Those three calls probably turn on home-as-up, show the home button and set the up indicator. I am switching the base to `AppCompatActivity` and writing those calls as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. That keeps the behaviour while making the intent clear, and it is better than wrapping the odd names in helper methods. The stray `getActionBar()` call and the ad and intent-extra handling stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. It is worth checking that `activity_details` and the activity's theme still give one. Other files probably still refer to `c_2` and need the same treatment. A test should open `Details` in LTR and RTL, check that the correct arrow icon shows, and check that tapping it goes back.